The revolver item's overrides for its per-tick inventory update and for releasing use carry meaningless parameter names (`i`, `bool`, `y`). Anyone reading or maintaining the firing and update logic has to guess what these values are. They should have descriptive names that match what they hold.

In `revolver`, `func_77663_a` takes an `int i` and a `boolean bool`. From the method's role as the per-tick inventory update, these are probably the inventory slot and whether the item is currently selected. `func_77615_a` takes an `int y`, which is probably the remaining use time when the player lets go. The method names themselves are unclear. That makes readable parameter names matter more, especially since the release method reads "Round" and "Loaded" from NBT and will likely need the remaining time for charge logic later.

I'm renaming them to `slot`, `selected` and `timeLeft`. This is a rename only, with no change in behaviour. Overrides match on signature types, not parameter names, so the overriding still works. I still need to check the method bodies past the visible lines for any use of `i`, `bool` or `y`, and update each one to the new name. Otherwise it won't compile. No new test is needed. A successful build and unchanged firing behaviour are enough.